The app-wide state and the screen-bound operations are split oddly between App and PushBridge: code reaches for the application context through PushBridge, yet sets the current activity through App. App should own the context and shared state, and PushBridge should own the operations that act on screens. The main activity's calls need to follow that split so the project builds and the ownership is clear.

NewMainActivity records itself as the current activity in three places: at the start of onActivityResult, in onCreate before assigning instance, and in onResume right after App.backgroundTime is set to -1L. All three currently call App.setCurrentActivity. In the reorganised App, the companion keeps state such as appContext, currentActivity, isFastPay and backgroundTime. Its doc says setCurrentActivity, changeCardState and similar operations belong to the PushBridge companion, where setCurrentActivity also sets isFastPay. So I point these three calls at PushBridge.setCurrentActivity and import app.di.PushBridge. I could leave a forwarding setCurrentActivity on App, but that would put a screen operation back into the class meant to hold only state.

Everything around the calls stays as it is. onResume still sets backgroundTime before recording the activity, and onCreate still sets started to false if the call throws. The other App references in this file, App.backgroundTime and App.isFdroid(), stay on App, though I should check that isFdroid is still declared there. The remaining callers of App.setCurrentActivity elsewhere need the same switch. A test should confirm that after onCreate, onResume or onActivityResult, App.currentActivity is this activity and App.isFastPay is false.